The empty-payload type adapters, EmptyBottomBarTypeAdapter among them, import their TypeAdapter, JSON stream classes and constructor context type from assorted non-standard packages instead of the Gson library. They should build against the real Gson API, so Gson can instantiate and use them like any other adapter.

Right now EmptyBottomBarTypeAdapter pulls GsonContext and TypeAdapter from a jsonadapter package, and JsonReader, JsonToken and JsonWriter from jsonstream. It still imports TypeToken from com.google.gson.reflect, so it already mixes real Gson with these unclear packages. The constructor takes a GsonContext that it never uses. The same pattern recurs in the sibling empty adapters, each with an odd package prefix, so the fix has to be the same everywhere: point every import at com.google.gson and com.google.gson.stream, and change the constructor parameter to Gson.

I'm keeping the one-argument constructor instead of dropping it, because whatever builds these adapters probably passes a Gson instance reflectively or through a factory, and that caller still needs a look. The body, class name and generic type don't change. A test should create the adapter with a real Gson, then check that it compiles and round-trips an EmptyBottomBarData without throwing.